The login code in EduolGetUtil casts the result of reading the "LOGIN_TYPE_PASSWORD" preference to boolean in two places, which reads as if the value might not be a boolean. The casts should go so the code is clearer, with login behaviour left unchanged.

The quick-login path reads "LOGIN_TYPE_PASSWORD" through SharedPreferencesUtil.getBoolean twice. The first read decides whether to put the password or the quick-login fields into urlParams. The second read, under isNetWorkConnected, picks the endpoint, for example passwordLogin. The comment says the two tests must stay in step. Both reads wrap the call in a (boolean) cast. The getBoolean helper probably already returns a boolean or Boolean, so the cast adds nothing but noise and an IDE warning. I still need to confirm its signature, because if it returned Object, dropping the cast would not compile.

I am only dropping the casts and leaving the conditions as they are. Storing the value once in isType and reusing it for the endpoint choice would also keep the two tests in step, but it changes structure beyond this cleanup. If getBoolean returns a boxed Boolean, unboxing happens with or without the cast, so a null behaves the same either way. The no-network case, where neither onSuccess nor onFail is called, stays as it is. A compile plus the existing login flow is enough to check this. No new test is needed beyond confirming that both password and quick-login paths still pick the same endpoint.